A book opened from the path server for online reading (a link with usestyle=1) cannot be read today. The reader only knows books that sit on disk as one file, so such a book fails at once as not found. It should open in the reader the way a downloaded PDZ book does. The page counts should come from the server's response. Each page should be fetched from the book's address, with the server's authorisation, when it is first shown, and kept in the book's folder so it is not fetched twice. This matters because readers otherwise have to download the whole book before reading any of it.

Right now `openBook` takes `info.mBookPath`, decides whether the book is EPUB, and opens it in the matching engine. When a page is made with the PDZ engine, it calls `pdz.SaveAsBmp(pdzPage(...), 100, "")` with an empty folder argument. `BookReaderInfo` only gets as far as `openBook` if the book path points to an existing file; otherwise it fails with "book_not_found". An online book, read type 1, has no such file. Its pages live on the path server as single PDG files, and the response (`resData`) carries the page counts and the book's Url.

The third argument of `SaveAsBmp` shows that the PDZ engine can already render a page from a folder of loose PDG files. That gives me the route. For read type 1, `openBook` keeps the `BookReaderInfo` in a field, creates a `pdzParser` without opening any file, and sets its device id as the file path does. It then copies the response's page counts into `info.pageInfo` for page types 1 through 9, putting 0 where the response has no entry. Keeping `pdz` non-null means the rest of the page, catalogue and record code takes the PDZ branch unchanged.

Pages are fetched lazily, inside page making. A new helper places the folder at `homeFolder/ssId` and asks the engine for the PDG file name of the page via `getPdgFileName`. It treats the page as present when `getPdgPageInfo` can read it. Otherwise it downloads `getBookUrl()` plus the file's name into that path, using `online.checksClient()` and sending the server-auth, SSCT and SSRandom values from the response plus our `uniqueId` as the HDD info header. It then checks the file once more. If the download fails, or the file still doesn't parse as a PDG page, the helper returns null and page making returns null, the same as when `SaveAsBmp` yields nothing.

I considered fetching every page when the book opens, but with a hundred-odd pages that would delay the first screen for no reason. Downloading a whole PDZ isn't an option either, because the server serves pages one by one. Checking with `getPdgPageInfo` rather than testing whether the file exists also protects against a truncated or error body left on disk. The download runs on whichever thread is making the page. Since engine calls are meant to be serialized, a slow fetch probably holds up other callers; I accept that for now, but it's worth a look.

Elsewhere, `BookReaderInfo` must skip the file check when `mReadType == 1` and `resData` is present, and take `mBookType` from the book record instead of the file extension. `DownloadData.download` needs to accept optional headers and set them on the GET, which leaves existing callers unaffected.

A test should open `ssreader://book?ssid=10000001&usestyle=1` through the path request screen into the reader and wait for loading. It should check that the current page is the response's first text page, `PageInfo(6, 3)`, that the total is 117, and that `000003.pdg` was written into `homeFolder/10000001` with the expected text. A tap at the right edge should then turn to `PageInfo(6, 4)` and fetch `000004.pdg`, which shows that the next page is there once it is turned to, though it does not check that the page was absent before the tap.